In UpiActionClickListener, every branch of the click switch launches a UPI or payment app with the same try/launch/catch shape. Each branch, though, names its launch intent with a different numbered local such as launchIntent2, launchIntent9 or launchIntent5, and its caught exception e, e2, e3 and so on. The numbers mean nothing and make identical blocks look different, so reading or editing one branch is harder than it should be. The branches should read uniformly, with plain, meaningful names, and nothing the user sees should change: same packages, same install-prompt toasts, same fallthrough to BHIM.

Each case in the switch in UpiActionClickListener gets a launch intent for a fixed package from ClientProperties.getApplicationContext().getPackageManager().getLaunchIntentForPackage. It starts that intent on the same application context and returns. The packages are Freecharge, MobiKwik, PhonePe, Google Pay, Paytm, Navi, Amazon and, in the default branch, BHIM. The existing comment explains the failure path. getLaunchIntentForPackage returns null when the app is missing or has no launcher entry, startActivity then throws, and the catch shows a long Toast on this.fragment.requireActivity() telling the user to install the app.

The logic is fine. The problem is naming. The locals carry suffixes like launchIntent2, launchIntent9, launchIntent6 and launchIntent10, and the exceptions run from e through e8. The numbers follow no pattern tied to the case labels, so they read as if they carried meaning, as if the blocks shared state or had to be told apart. Neither is true. Someone scanning for the PhonePe branch, or copying one block to add a provider, has to keep those meaningless digits consistent by hand.

Each try block and each catch clause is its own scope, so every branch can use the same names, launchIntent and e, with no clash. The first branch already uses a bare e in its catch, which shows the names were never needed to avoid conflicts. I considered pulling the repeated shape into a helper that takes a package name and a message. That is the obvious next step, and the same pattern repeats in PaymentActionListener. It would change structure, though, and I want this pass to be a pure rename that is easy to check. So I only normalize the names and leave the package strings, toast texts, durations and return statements alone.

Edge cases are about scope, not behavior. Every case ends in return, and each declaration sits inside its own try. Reusing launchIntent in sibling blocks is therefore legal Java and does not shadow anything in the method. I should also confirm that no field or outer local is already called launchIntent or e. A field named e would not break compilation, but it could confuse readers. The branches I am not touching, cases 2 through 4, probably follow a different shape. They need a glance so the naming there is not left inconsistent in a way that undercuts the point of this cleanup.

The same tidy-up belongs in the neighboring listeners. PaymentActionListener has the same numbered intent and exception names across its cases and should get plain intent and e in the same spirit. ReferralClickListener has locals like str2, str4 and str5 for the referral code, the share message and the error text. Those should be named for what they hold, such as referralCode, message and errorText. All of these are renames with no behavioral effect.

There is no behavior to test, so the check is that the project compiles and the click paths act as before. For this listener, a test could drive each case with a mocked package manager. When it returns null, the test should confirm the right toast text appears. When it returns an intent, the test should confirm startActivity receives it. That pins down that the rename did not swap a package and a message between branches.